The ZalnoTra view model has moved out of the top-level `zalnotra` package into the compose package under `app.zalnotra`. The generated component still registers and constructs it under its old name, so the build breaks or the screen's view model cannot be looked up. The component should refer to the view model by its new fully qualified name everywhere, so that injection works again.

The component keeps view models in maps keyed by a string. There is one map of booleans and one map of providers, and both use the key "zalnotra.ZalnoTraViewModel". A factory switch also builds the instance with `new zalnotra.ZalnoTraViewModel(...)`, passing `provideApplication` of the app module, the session manager, the user data source, and more. Now that the class lives in `app.zalnotra.compose`, the `new` expression no longer resolves. The keys also stop matching whatever name the lookup side produces, which is probably derived from the class's package. Nearby entries such as "app.injection.MainViewModel" and "app.friends.HomeViewModel" already carry their full package, so the new key should follow that pattern.

I rename all three places together: the boolean map key, the provider map key, and the constructor call. A mismatch between the two maps would be a subtle failure, because the flag would say the view model exists while the provider lookup misses it. I leave the constructor arguments alone, because only the package moves. Other files, the view model's own package declaration and its imports among them, still need checking. A test should confirm that the ZalnoTra view model is created through the factory under its new key.